In the incidents pager, the first tab (shown when there is more than one title) still comes from the old incidents UI package, scoped to teams. It should use the new resolved-incidents screen, filtered to the selected resource ids. That keeps the pager on one implementation and off the legacy code.

Today IncidentsPagerAdapter builds tab 0, when titles.size is greater than 1, from OpenIncidentsFragment.newInstance(null, resourceIds, IncidentsTabsAdapter.FILTER_TEAMS), which lives in the com.evmelin.android.ui.incidents package. Every other position already gets ResolvedIncidentsFragment.newInstance() with no arguments. The comment says only this first tab is scoped to the resource ids. So I want ResolvedIncidentsFragment to carry that scope itself, with a factory overload that takes resourceIds. Then both branches use one fragment type, and the two legacy imports can go.

This overload is a change in ResolvedIncidentsFragment, probably storing the ids in its arguments and passing them into its query. The no-argument path has to behave as it does now. The team filter that FILTER_TEAMS supplied isn't passed any more, so I should check that a resource-id filter gives the intended results. A test should pin down three things. With more than one title, position 0 gets a fragment holding exactly the given resourceIds. Later positions, and the single-title case, get the unscoped fragment.